The error-book option binder is out of step with the rest of the app. Its option view model, its question view model fields and its adapter base class now go by different names. The binder should use those names and keep its current behaviour: it marks options only once the question has been answered and leaves the base binding as it is.

The binder currently extends the adapter base class `e` and is typed on `OptionItemViewModel`. It checks `item.questionVM.showResult` before reading `item.questionVM.datiEntity` to decide the option marks. Related code already moves to `BindingRecyclerViewAdapter` as the base. Those are `QuestionOptionBindingAdapter` and the new music and book adapters, and the generated option binding expects `ErrorBookOptionItemVM`. The question activity binding also reads `currentQuestion`. So I rename the option type to `ErrorBookOptionItemVM`. The gate becomes `isAnswered`, and the question read becomes `currentQuestion`. The logic does not change: `super.onBindBinding` still runs first, marks apply only when the answered flag is true, and the casts by question type stay, so an unexpected layout still throws ClassCastException.

I am keeping this as a pure rename rather than reworking the marking logic. The sibling `QuestionOptionBindingAdapter` does the same with `isReviewMode`. I still need to confirm that the question VM exposes `isAnswered` and `currentQuestion` with the same meaning the old fields had. A test should bind an option before and after answering. Marks should appear only after, and the plain binding should stay unchanged before.